Across the personal-center screens, the local that holds the presenter cast to CompanyPresenter is named findPresenter. That name suggests a different presenter type and misleads readers. Each local should carry a name that matches its CompanyPresenter type. Behaviour must stay exactly as it is.

In BlockCompaniesActivity.loadData the base presenter is cast to CompanyPresenter and stored in a local called findPresenter. That local is passed to a new BlockCompaniesCallback, and the callback is registered through addSubscribe after the getBlockList flowable is subscribed. The same pattern, with the same misleading name, appears in many activities and fragments, including BrowsingMeRecordActivity, CollectRecordActivity, SendManagerActivity, MineScoreActivity, SafeCenterActivity, MineCommentFragment and MineInterviewRecordFragment. There are probably others I still need to check. The name likely hints at the view interface or at some other presenter, not at the type actually held, which makes the code confusing to read.

The fix is a plain rename to companyPresenter at each declaration and each use. Comments that mention the old name, as in MineCommentFragment, are updated too. I keep the cast, the call order (subscribe first, then addSubscribe) and the API arguments exactly as they are. No logic changes, so a successful compile and unchanged screen behaviour are enough to check it.